The four per-media-type sync flags on AbstractApplicationBase have meaningless names (counterA to counterD). Readers must trace each use to learn that they track sync state for tv, radio, magazine and internet. They should carry names that say this, with no change in behaviour.

The handler in MediaListHandler runs when msg.arg1 is negative. It resets the flag for the activity's mediaType to 0 unless the flag is already 2, then shows dialog 0. The same pattern appears in the service callback. In MediaSyncTask, a value of 1 selects which type ("tv", "radio", "magazine", "internet") to sync, and 2 marks that type as done. So these are not counters at all. Each is a per-type state of 0, 1 or 2, and "counterA" hides that. I plan to rename them tvSyncState, radioSyncState, magazineSyncState and internetSyncState, following the order of types 0 to 3.

This is a pure rename, so every reader and writer has to switch over together. That includes the field declarations, the reset block in AbstractApplicationBase, and the references through ArtistPlus in MediaSyncTask, which probably resolve to the same inherited statics. Any remaining counterA to counterD uses elsewhere still need a look. counterE and counterF stay as they are for now. Nothing here changes a value or a condition, so the existing tests should still pass. A test could check that a negative arg1 leaves a state of 2 untouched and resets other values to 0.